Several response adapters read numeric fields that arrive as strings through a shared helper call that drags in a utility import and placeholder argument names. We want these fields read straight from the JSON reader instead. The parsing result stays the same, and the adapters get simpler to follow.

Right now GameAdapter fills bareId through MiscHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It converts the result with toLong and toInt, and falls back to 0 when the result is null. The literal name strings and the extra adapters argument add noise to every call site. The same pattern, sometimes under an import alias, repeats in the odds, profit boost, location, casino, sports menu, responsible gaming and selection-count adapters. I'll call reader.nextString() directly on the JsonReader and keep the surrounding toLong, toInt and "?: 0" chain exactly as it is. That keeps the parsing behavior in the same shape. Once nothing in a file uses MiscHelpers, its import goes too. I'm not deleting the helper itself, because other callers may still exist and I still need to check.

On edge cases: whether a JSON null still ends in 0 depends on how nextString treats null tokens compared with how readString did, and that needs a look. Non-numeric text still makes toLong throw. Values past the Int range still wrap. Tests should check that "42" gives 42, that null gives 0 (or whatever nextString really does), and that an absent key leaves the field unset.